When a hospital info page loads successfully, the cleared load error is always tagged as a swipe refresh, even when the page came from a load-more. As a result, load-more error state may not clear correctly. The clear event should carry the type matching how the page was requested.

In InfoHospitalPageCollector, each page that arrives posts an Event to the view model's mutable load error LiveData. The Event holds a Pair of LoadingType and Boolean.FALSE, meaning "no error". Right now the LoadingType is hard-coded to SWIPE, and the comment says outright that this holds even for load-more pages. Any observer that keys on the type, such as a load-more footer showing a retry state, probably never sees its error cleared.

The fix is to derive the type from InfoHospitalViewModel.getCurrentPage. A value above 1 means a load-more and gets LOAD_MORE. Otherwise it is SWIPE. Someone still needs to check whether currentPage is advanced before or after this collector runs, because that timing decides if page 2 is classed correctly. A test should check that a first-page response posts SWIPE and that a later page posts LOAD_MORE.